Several address screens misbehave in ways users notice. If the cached region data has no "list" the picker breaks instead of using its own regions. Tapping the region field again can leave the picker removed or doubled. A province without cities leaves the previous districts on the wheel. Changing the district keeps a block from the old district. The home tab says nothing when the server refuses to set an address as default. Block search can show results for text no longer typed. I want these behaviours fixed and covered by screen tests.

The screen tests cover the main address flows: listing, creating, choosing on the home tab, editing and locating. Each bug here is in a path they never take, so I am adding one focused test per bug next to the existing ones. I reuse the helpers already in use (OrderTestSupport.waitFor, clickRow, startedActivity, toast, and the local idle, select, names and waitForBlocks). I add two small helpers, openCreateForm and openPicker, plus a blockNames reader alongside ids.

In RegionDataManager, the parser calls optJSONObject("list"), so "{}" yields null. listObj.keys() then throws a NullPointerException that nothing catches. Switching to getJSONObject makes a missing list throw JSONException, which the caller already handles by falling back to the defaults. I prefer that to a separate null check because it reuses the existing fallback path. The test caches "{}" and expects the province wheel to hold only the picker's own "北京市". For a province with no cities, RegionPicker resets the city adapter but leaves the district adapter alone. Clearing the district adapter in that branch is enough, and the test caches a "香港" entry with an empty object and expects an empty district wheel and a null getDistrict.

The picker race has a different cause. dismiss() does not remove the view right away. It posts a delayed runnable that removes it from the parent it captured. If show() runs before that runnable fires, the picker is still attached. Adding it again would probably fail because the view already has a parent, and the pending removal would later take the fresh picker off the screen. So show() detaches a still-attached picker itself, and it bumps a show counter that the posted runnable compares before removing. A stale removal then does nothing. DatePicker has the same show and dismiss shape, so it gets the same treatment. The test taps the field once, then once more through openPicker, then a third time while the picker is up. After idling past the removal delay it checks that the picker's parent is still address_root and that it is visible.

When the picker's selection is applied in AddressInputView, it copies the new province, city and district but keeps the old block id, the street text and the block list. If any of the three changes, I clear all of them, so saving refuses the form until a block in the new district is picked. The test edits address 2 and picks 海淀区. It expects an empty detail field and the "请选择小区/街道" toast on save, and the stored addr_block must stay "104".

On the home tab, both completions of the set-default request ignore the ResultSupport. I show its message as a toast, falling back to error_net_message when it is empty. The existing reload and updateDefaultAddress calls stay as they are. The test removes the second stored address before confirming it. It expects the server's "地址不存在" as the toast and the label still reading 中关村小区.

Two tests guard fixes that live in other files and still need a look. One is the manager listing addresses when none has isdefault set. The other is block search ignoring a reply that arrives for earlier text. For the search I need a reply that really comes late. I point http.proxyPort at a local ServerSocket that accepts the "中关" request and holds it. Then I restore the port, type "学院", and wait for "学院路社区". Closing the held socket ends the old request afterwards. After settling, the list must still be exactly that one block.